The view-binding classes expose field names that do not match the view IDs in the layouts (for example, the ad frame on the progress screen is called a "back frame"). The fields should be renamed to follow the IDs. The timer screen's binding must keep compiling and behaving the same once its parent class's fields change.

TimerBinding extends ProgressLayoutBinding and passes its views to the parent constructor by position. In the slot for progressTextContainer, it passes null cast to android.widget.TextView. That slot is declared as a LinearLayout, and the parent accepts the value without keeping it. A TextView cast does not match that parameter type, so I change the cast to LinearLayout. The value stays null. The constructor also clears the plain tag on progressBackFrame. The parent is renaming that field to progressAdFrame, which matches the ad-frame role, so the call has to follow the new name. The rootLayout tag clearing and the keyed dataBinding tag stay as they are.

I leave the parent's constructor parameter names alone. Callers pass views by position, so only field names matter to subclasses. The sibling bindings are updated the same way: ProgressLayoutBindingImpl, Main, Settings, Workout, Done and LogDetails. Any fragments that read the old field names probably still need a look. A test should inflate the timer layout and check three things. progressAdFrame should refer to the frame view with its plain tag cleared. rootLayout's tag should be cleared too. The root should still carry the binding under its dataBinding key.